The activities' onCreate methods set fullscreen mode with the bare number 1024, and some call resources by raw numeric IDs. Readers can't tell what these numbers mean, and they break quietly if values change. The calls should name the constants they mean, so the code reads clearly and stays correct.

In EraseActivity.onCreate, right after setContentView(R.layout.activity_erase), the window flags are set with getWindow().setFlags(1024, 1024). The value is the fullscreen flag, but nothing in the call says so. Other activities repeat the same literal, and some need a comment explaining that 1024 means FLAG_FULLSCREEN. I want the call to say WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. The value passed is the same as now, so the window behaves exactly as before.

The layout here already uses R.layout.activity_erase, so only the flag changes in this file. The sibling activities get the same flag treatment. Where they use raw resource integers, those become R references and the explanatory comments go away. There is no behaviour to test beyond checking that the activity still opens fullscreen and the build compiles with the new import.